In the getView of MarksAdapter, the local names for the row's title TextView and icon ImageView are cryptic abbreviations ("texti", "imvi"). They say nothing about what the views hold, which makes the method harder to read and maintain. Rename them to descriptive names that reflect their roles, without changing how any row looks or behaves.

Right now getView inflates R.layout.custom_item and looks up tv_title into a local called texti and iv_image into one called imvi. It then sets the title text and the image resource from recTitlesList and recImagesList. It applies the futurabook typeface to the title and starts one shared slide_down Animation on both views. The names are opaque, and the comments nearby already describe these views as "the icon and the title", so the code and the comments don't match. I'll call them titleText and iconImage, which matches that wording and the view ids.

This is a pure rename inside one method. Both variables are locals in the try block. Their uses are the findViewById casts, setText, setImageResource, setTypeface and the two startAnimation calls, and those are the only places to update. The order of calls, the shared Animation instance and the try/catch around the font load all stay as they are. The click listener on cv_item presumably doesn't reference these locals, but I should confirm that when editing. No new test is needed. Building the project and checking that rows still render with title, icon, font and slide-in animation is enough.